The enemy and boss sprite loading in LevelManager builds each image path such as "/level1/a1.png" with an explicit StringBuffer chain: new buffer, several appends, then toString. This happens ten times across the actor types and the two levels. DrawUtil's image-load failure message is built the same way. The chains are long and noisy, so the actual path and the frame sizes are hard to see at a glance. I want these paths built in plain, readable form, with exactly the same resulting strings, frame widths and heights, and runtime behaviour.

Today each enemy branch in LevelManager picks a frame-group table and constructs an EnemySprite from a resource path and two frame dimensions. The path is assembled as (new StringBuffer()).append("/level").append(levelIndex).append("/a1.png").toString(), with only the file name varying: a1, a2, a3, a4 or boss. There is one such expression per branch for levelIndex 1 and 2, and they are identical in shape. The existing comment even has to explain that this builds a path like "/level1/a1.png", which says a lot about how much the form hides.

The need is purely readability. Nothing is broken, and the strings produced are correct. But the width and height arguments, which really do differ per sprite (43×39, 66×44, 56×39 and so on), sit at the tail of a long line and are easy to misread or edit wrongly. Plain string concatenation, "/level" + levelIndex + "/a1.png", yields the same text. The compiler lowers it to a builder-style append sequence anyway, so the change in behaviour is nil. That is important on a constrained Java ME-style target using Image.createImage, where I would not want to introduce anything heavier.

I considered a couple of alternatives. One is a small helper that takes the level index and file name and returns the path. Another is hoisting a "/level" + levelIndex prefix once above the branches. Either would cut repetition further, but both restructure the code, and a helper adds a new name to the class. The concatenation rewrite stays local, keeps each branch self-contained and next to its frame table, and is trivially checkable line by line. I keep the existing comment, since it still describes what the expression builds. I also leave the actor.init calls, the frame-group arrays and the boss break-effect handling untouched.

Edge cases are minimal. levelIndex is an int, so concatenation renders it in decimal exactly as StringBuffer.append(int) does, and there is no null involved in these expressions. The exact literal fragments must be copied faithfully, including the leading slash in "/level" and in "/a1.png" and its siblings. Otherwise resource lookup silently fails and createImage throws. The existing catch would then only print a message and return a null image. I also need to keep each dimension pair attached to the right level and actor type while editing.

The same pattern appears in DrawUtil's error path, where the failure message is built with new StringBuffer().append("path").append(path).toString(). I convert it to "path" + path for consistency. Its output is unchanged: the literal "path" immediately followed by the path, with no separator. A null path would print "pathnull" in both forms, so even that behaviour is preserved. Other StringBuffer chains elsewhere in the project probably exist and could get the same treatment later, but they still need a look before I touch them.

A test should pin down that every sprite loads from the same resource path as before. For levelIndex 1 and 2 and each of a1, a2, a3, a4 and boss, the path passed to EnemySprite should equal "/level" followed by the index and the file name. The width and height pairs should also match the per-branch values. Beyond that, starting each level and confirming the enemies and boss render with correct framing is the practical check, since an incorrect path only surfaces as a printed message and a missing image.